In the permission guide dialog, the protect-app row keeps showing its allow button even after the user has granted that permission. The auto-start row already switches to a checked mark once granted. Both rows should reflect the granted state the same way, so users aren't asked to grant something they already allowed.

Right now the dialog looks up the auto-start status from guideState, keeps the object, and uses it two ways. It decides whether the row is visible, and when the status is granted it shows autoStartChecked and makes autoStartAllow INVISIBLE. For the protect-app entry the code only collapses the lookup into a boolean, hasProtectApp. That value drives protectAppRow's visibility, but the granted flag is never read, so the allow button stays up whatever the state. The lookup keys are built by StringUtils.joinStrings, and it is unclear what they resolve to. I'll leave them untouched.

The fix is to mirror the auto-start handling. I'll keep the protect-app status in a local, derive hasProtectApp from it, and when it is non-null and granted show protectAppChecked and make protectAppAllow INVISIBLE. INVISIBLE rather than GONE probably keeps the row's layout steady, as it does for auto-start. I should check that the binding actually defines protectAppChecked and protectAppAllow. A test should pin three cases: a granted status shows the check and hides the button, an ungranted one leaves the defaults, and a missing status hides the row.